The bookshelf fragment's seed-loading code uses unclear local names. The async task that fetches the recommended books on first launch is called `gdatkTask`, which reads like noise. The loop variable over the parsed books is the single letter `d`. Sibling fragments are getting descriptive names for their request tasks and callback parameters, and this fragment should match. Behaviour must not change: the same request, the same chapter mapping by icon status, the same inserts, and the same clearing of the init flag. Only readability improves.

Today, while `Utils.BOOKSELF_INIT_KEY` is set, the fragment builds a `GetDataAsyncTask` named `gdatkTask`. It runs the task on a fresh cached thread pool against the recommended-books URL for `userSex`. The callback parses the JSON with Gson into `RecoBooksBean`. It walks the data list with a loop variable `d`. Icon status 0 or 1 sets chapter to -10 and status 2 sets chapter to -1; any other status keeps its parsed chapter. Each book is inserted with `BookUtils.insertBookSelf` when a context is still attached, and then the init flag is cleared. Nothing in this is wrong. The names just say nothing: `gdatkTask` is an unclear abbreviation, and `d` hides that each element is a book.

I'm renaming the task to `seedTask`, which matches the existing comment describing this as the seed fetch, and the loop variable to `book`. The sibling `SecondFragment` names its tasks after what they fetch (`bannerTask`, `iconTask`, `indexTask`), so this keeps the fragments consistent. I'm deliberately not merging the identical status 0 and status 1 branches or restructuring the loop. That would look like a cleanup but mixes a behavioural edit into a rename, and the comment spells out the three cases as they are.

Every use of each name needs updating: the declaration and the `executeOnExecutor` call for the task, and all comparisons, setters and the insert call for the loop variable. A missed one simply won't compile, so the compiler is the main check. These are locals, so no other file refers to them. Any existing test of the seed path should pass unchanged: chapters -10, -10 and -1 for statuses 0, 1 and 2, other statuses untouched, and the flag cleared after insertion.